Switching cameras in the camera screen crashes the app in two cases: when no camera is currently held, and when the requested camera cannot be opened, for example because another app is using it. Switching should fail quietly in these cases so the app keeps running.

Right now switchCamera calls stopPreview and release on the camera field without checking it. If a previous open failed, or the camera was already released, that field is null and the call throws a NullPointerException. Then Camera.open(cameraId) runs unguarded. It throws a RuntimeException when the device is busy or unavailable, and that also brings the activity down. I wrap the teardown in a null check, and I catch RuntimeException around Camera.open, print the stack trace and return early.

Returning early matters. The code after the open goes on to call setPreviewDisplay and other methods on camera, so it must not run with a null field. After a failed open, camera stays null. That is exactly why the null check at the top matters: a later switch attempt can start cleanly.

I should still check the other places that use camera, such as surfaceDestroyed or onPause, because they probably assume it is non-null and may need the same guard. A test should cover two cases. First, switching while no camera is held does not throw. Second, a failing open leaves the activity alive with camera still null.